Several entries in the app's question banks don't match their own questions, so learners see a wrong key or a stem that doesn't fit. In the short-answer sets, one stored question in Questions_10 repeats an answer's text, and an answer in Questions_28 that should give three conditions doesn't. In the MCQ banks, one literary-studies stem is missing its reference to Northanger Abbey. The keys for one fill-in-the-blank item and for the homonym and homograph items in linguistics are wrong. These entries need to be right and stay right.

The question banks are plain classes that expose parallel public arrays, que and ans, built in their constructors. The test class already constructs banks directly and checks how screens present them, as in assertSet with bank.que and bank.ans. Nothing yet checks the content of individual entries, so a copied string or a shifted answer letter goes unnoticed until a reader reports it. The entries in question are Questions_10 que[9] against ans[5], Questions_28 ans[91], Q5_IntroductiontoLiteraryStudies que[75], QE4_Fill_IN_Blanks ans[120], and Q15_LanguageandLinguistics ans[45] and ans[46]. Whether the bank data itself still needs correcting is something I have to check in those classes.

I don't want to copy whole corrected strings into assertions. That would be brittle and would mostly duplicate the data. Each check should instead pin the property that was wrong. For Questions_10, what matters is that the stem at index 9 is no longer identical to the answer at index 5, so assertNotEquals is enough and needs a new static import. For Questions_28, the answer at 91 should be a heading line plus three conditions on separate lines. Splitting on newlines and expecting four parts captures that, and the message "three conditions" explains the count. For the literary-studies stem, checking that it contains "Northanger Abbey" confirms the reference without tying the test to its exact wording. The MCQ keys are single letters, so exact equality is right there: "c" for the fill-in item, "d" for homonym and "c" for homograph. I keep one Q15_LanguageandLinguistics instance and label the two assertions so a failure says which concept is off.

Indices are zero-based array positions, not the question numbers a learner sees. I'll confirm each one against the arrays before trusting the assertions. The four-line count depends on the answer using plain newline separators with no trailing blank line, and that also needs a look. Constructing the banks directly means the test doesn't depend on any activity or layout. It also needs imports for Questions_10, Questions_28, QE4_Fill_IN_Blanks, Q15_LanguageandLinguistics and Q5_IntroductiontoLiteraryStudies.

All of this fits in one test method, storedAnswersAndStemsFitTheirQuestions, next to the existing set tests. It pins each repaired entry so a later data edit can't quietly bring back the mismatch.